Our Moshi entity classes import the Json annotation under unrelated aliases such as ModeLabel or JsonField. A reader sees an annotation named ModeLabel on DocumentRaw's fields and cannot tell it controls JSON key mapping. Every raw entity should use Moshi's plain Json name instead, so the annotation reads as what it is.

DocumentRaw imports com.squareup.moshi.Json under the alias ModeLabel and puts @ModeLabel(name = ...) on each of its six fields, from id through signDate. Because of that alias, the key mapping reads like some domain concept about modes. The same aliasing turns up across many entity packages, mostly as ModeLabel and once as JsonField in the documents entity's DocumentRaw. So I am fixing it in every raw class together, not just here. I am dropping the alias instead of inventing a better one. The plain name Json is what Moshi documents, and it clashes with nothing in these files.

The import change is purely textual. The annotation type is the same, every name argument keeps its current key, and nullability stays as it is, with only signDate nullable. So the generated adapters and the behaviour described in the KDoc should not change. A focused test would parse a sample document with signDate absent and check that it decodes to null. It would also check that a missing required field such as url still fails.